When the download-video screen opens, its list mode has no value at all until the user first toggles it. The list adapter is therefore built from an undefined mode. The screen should start in normal mode, "0", so every consumer sees a real mode from the beginning.

Right now `listMode` in `DownloadVideoActivity` is declared without a value, so it is null until `updateDownloadMode` runs. The toggle copes with this by testing `!"1".equals(listMode)`, which lumps null in with "0". Anything that reads the field before the first toggle still gets null. That includes the adapter, which takes `listMode` when it is created, so each reader has to handle null on its own terms. Giving the field a starting value of "0" removes that gap at the source. It is better than making every reader null-tolerant.

Once the field always holds "0" or "1", the toggle can test directly for "0". The normal-mode branch still sets the title to "下载课程", shows `allButton` and switches to "1". One edge case changes: an unexpected value other than "0" or "1" would now take the second branch instead of the first. The field comment on `listMode` still says such values are treated like "0", so that comment needs revisiting. Any place that assigns `listMode` also needs a check that it only ever writes "0" or "1".

A test should confirm three things:
- A freshly opened screen reports mode "0" and builds its adapter with it.
- The first toggle enters mark mode with the title and `allButton` set as described.
- A second toggle returns to normal mode.